Dependency resolution is wrong in the app's module setup. Two registrations declare a type that their factory does not build. Asking the container for a ResourceProvider or a TunnelRepository either fails to find a binding or hands back the wrong object, while SessionStore and AccountScreenModel are claimed by factories that do not produce them. Each registration should sit under the type its factory builds, so that lookups return the right instance without cast errors at runtime.

In ModuleInitializer, each binding pairs a factory (a ServiceFactories or ModuleFactories instance chosen by a byte index) with a BindingDefinition. The definition records the class used as the lookup key and whether the binding is a Singleton or a Factory. Two of these pairs point at the wrong key. factory31, which is ServiceFactories index 22, is declared under SessionStore. factory52, which is ModuleFactories index 16, is declared under AccountScreenModel. Those factory branches probably build a ResourceProvider and a TunnelRepository. So any consumer resolving those types gets nothing, and anyone resolving the declared types probably receives an object of the wrong class and hits a ClassCastException.

The container picks the provider by the declared class, so the fix is to change only the key class in those two definitions. The provider kinds stay as they are: definition31 stays a Singleton under SingleInstanceProvider, and definition52 stays a Factory under FactoryProvider. Renumbering factory indices would disturb every other binding that relies on the same switch tables, so I leave them alone. In the same spirit, one ModuleFactories branch that currently constructs a TunnelController from AppComponent and TunnelManager should construct the class that its binding expects, keeping the same two dependencies.

The edge cases are about coverage. I still need to check whether SessionStore and AccountScreenModel are bound anywhere else. If they are not, their dependents would lose a binding. I also need to make sure ResourceProvider and TunnelRepository are not now declared twice. A test should start the module graph, resolve each of these types, and assert that it gets an instance of that exact class. It should also assert that the singleton returns the same instance on repeated lookups and that the factory binding returns a new one each time.